FeatureCallBack holds its service and request parameters in fields named this$0 and val$params. These names are unclear and make the class hard to read and maintain. Give the fields plain, descriptive names. Behaviour must stay exactly the same.

FeatureCallBack keeps two public final fields, this$0 of type PullEventServiceImpl and val$params of type JSONObject, and both are set in the constructor. In onFeatureCallBack, a non-null feature is added to the params under "client_feature". After that, "pull_request" is always sent with sendEvent(false, ...). The logic is fine. The field names are the trouble: they look like synthetic outer-class references and tell a reader nothing. The constructor parameters already use good names, pullEventService and params, so I'll rename the fields to match and update every use in the constructor and the callback.

Both fields are public, so I first need to search the project for any outside reads of this$0 or val$params. If there are any, they must be renamed too, or the build breaks. A test should confirm that a non-null feature is added and then the event is sent. It should also confirm that a null feature skips the add and still sends "pull_request" with the same params.